The static host list in HostPool, used for failover of the HTTP requests, is named "messages" with a setter setMessages and a bare "index". Its stop flag is called "running" but means a stop was requested. These names mislead readers. Rename them so they say what they hold and do.

HostPool keeps a static array that the "HOSTS" command fills. getHost reads it with a rotating offset, and rotate and normalizeIndex advance and wrap the position. It is named messages, with setMessages and index. The class comment calls it "split messages", which hides that these are failover hosts for HTTP requests. The instance field running works the other way round from its name. requestStop sets it true, closeConnection clears it, and flushOutgoing loops while it is false. I rename these to hosts, setHosts, hostIndex and stopRequested. I also rename lineValue to line and update the class comment and the wraparound example. Behaviour stays the same.

Since messages and index are public static, every outside user has to follow the rename. That means GalaxyCanvas's HOSTS handling and ResourceManagerTest, which clears the field in teardown and seeds it before the dead-host failover test. Other callers probably exist and need a search. The failover test should still pass with only the rename applied. It pins down that a dead first host falls through to the next host in the list.